The HTTP callbacks in MainActivity name their long parameter `url`, but it is a request flag rather than a URL. That misleads anyone reading or overriding these methods. Rename it so the code reads correctly and matches its meaning across the codebase.

MainActivity overrides onHttpFail(int, long) and onHttpSuccess(String, long). Each forwards to the BaseView at index 0 of mainContainer, when one exists, and then calls super. The long parameter is called `url`, but a long cannot be a URL. It is the request identifier that HttpRequest calls hand back. For example, PictureMain keeps list_flag_request and operate_flag from HttpRequest.contentlist and operatorCount, and those are probably compared against this value in its callbacks. So `flag` is the accurate name.

This is a rename only. The signatures, the null check on getChildAt(0), the forwarding order and the super calls all stay the same, so no behavioural test is needed beyond confirming it compiles. The same cleanup touches PictureMain: rocketData becomes randomDay, rtnn becomes value, and the hardcoded "15" app id moves to Config.APPID. BaseActivity and BaseView probably still use `url` in their declarations and are worth renaming too, for consistency.